Tests that need Picasso disagree on how to get it. ImageLoaderUtilsTest creates the manifest's provider with its authority and resets Picasso's static state by reflection afterwards. MidTabFragmentTest creates the provider without an authority and never resets anything, so its Picasso instance can carry over into later tests. Every test that needs the image loader should set it up and tear it down the same way, matching what a device does.

Right now ImageLoaderUtilsTest calls Robolectric.setupContentProvider with PicassoProvider and the manifest authority in setUp. In tearDown it nulls Picasso's "singleton" field and PicassoProvider's "context" field by reflection, then shuts down the instance it captured first. That reset is what lets later tests start without the provider, as they did before. MidTabFragmentTest only calls setupContentProvider(PicassoProvider.class), passes no authority and does no cleanup, so the statics it sets probably leak into whatever test runs next. Copying the reflection block into a second test would make two copies of fragile code that depends on Picasso's private field names.

I'll move both halves into the shared test helper AppRunner, next to its other device-like setup, as a start method and a stop method. The stop method throws ReflectiveOperationException, so the tearDown methods that call it must declare throws Exception. MidTabFragmentTest's tearDown doesn't declare it yet. Order matters in stop: I get the Picasso instance before nulling the singleton, because Picasso.get() would otherwise throw once the provider's context is null. In both tests I stop the server first, as ImageLoaderUtilsTest does now. Some imports in the test files become unused and should go. To check the isolation, a test that runs after either class should find the image loader not set up.